The torch button on the flash screen has to keep working now that the shared flashlight helper, which the new clap-detection and charger-monitor services also use, reports its on/off state through a call instead of a field. Without this, the screen falls out of step with the helper. Tapping the torch should still switch the light and its icon on and off in simple, SOS and disco modes.

In `FlashActivity`, the `ivTorch` click handler reads the saved flash type from `getPrefManager().getFlashType()`. For "SimpleTorch", "SOSTorch" and "DISCOTorch" it checks `FlashlightUtil.isFlashlightOn` as a plain property. If the light is off, it starts the matching mode and shows `on_torch`. Otherwise it stops the mode and shows `off_torch`. The helper now exposes that state as `isFlashlightOn()`, probably so one accessor serves the activity and the background services that call `FlashlightUtil.init`, `startSosSignal`, `turnOnFlashlight` and `startDiscoSignal`. So I switch all three checks to the call. I don't add a property alias back to the helper, which would leave two ways to read the same state.

The branching and icon handling stay the same. One point I still need to check is what `isFlashlightOn()` returns while SOS or disco is blinking. It has to stay true through the dark phases, or a tap would restart the signal instead of stopping it. Other callers of the old property elsewhere in the project probably need the same update. A test should tap the torch twice in each of the three modes and confirm that the icon and the light or signal turn on and then off.